The app-update flow misbehaves in several ways. When the update-check response cannot be parsed, the crash report loses the server's reply, and the UI is never told that the check failed, so it can wait forever. Tapping update twice in quick succession can start two downloads. After install, the restart alarms are scheduled three times, but only one probably fires. A download-status cursor is left open. The check should fail loudly and report the body it got, one tap should mean one download, every restart alarm should take effect, and no resources should leak.

Today, onResponse in AppUpdateFacade reads response.body().string() inline and passes it straight to gson. If anything in the try block throws, the catch calls response.body().string() a second time to attach the body to the exception. An OkHttp body is single-use, so that second read probably throws or returns nothing useful. This can happen even inside the catch, and then the original error never reaches Crashlytics with its context. The fix is to read the body once into a local declared before the try and reuse that string in the catch. If the read itself fails, the local stays null and I log the bare exception. After logging, I also post an UpdateCheckFailed event so whatever listens for the check result can leave its waiting state. IncrementalUpdateFacade.updateToNewest has the same double read and gets the same treatment, which also drops its nested try around the second read.

In update(), isDownloading is checked on the calling thread but only set to true inside the background task, after enqueue. Two quick calls can both pass the check before the task runs, and each enqueues a download. I move the assignment to just after the check, before any work is scheduled. That way the guard takes effect synchronously. The cost is that if the background task throws before enqueue, the flag stays true. That edge still needs a look, but it is better than a duplicate download. I add a short comment explaining why the flag sits there.

The restart logic builds one PendingIntent and hands it to three AlarmManager.set calls at +20000, +40000 and +60000 ms. Setting an alarm with an equal PendingIntent replaces the earlier alarm, so only the last one survives. Giving the second and third alarms their own request codes, mPendingIntentId + 1 and + 2, makes them distinct. FLAG_CANCEL_CURRENT stays as it is. Creating three separate AlarmManager handles is odd but harmless, so I leave it alone.

In the download-complete receiver, the cursor c from the query is never closed. I close it after the status handling inside the same block. The incremental facade gets the same fix for its cursor, and it also posts a DownloadInstallError when the status is not successful, so the UI hears about a failed download.

A test should feed onResponse a malformed body and check two things. The logged exception's message should contain that body, and UpdateCheckFailed should be posted. Calling update() twice in a row should enqueue exactly one download. After install, three alarms with distinct PendingIntents should be registered.